Several comments in the app refer to helpers by unclear names such as u_2.w(...), y0_2.i() and adapter.L(). The code right below them calls ConvertUtils.dp2px, ScreenUtils.getScreenWidth and adapter.data. The comments should name what the code actually calls, so readers aren't misled or sent looking for calls that the code never makes.

In this fragment the KDoc on createItemDecoration says the divider margin is u_2.w(15f). The click-listener comment in initView says the position indexes adapter.L(). The listener body itself reads adapter.data[position]. The references are unclear and don't match the code, so I'm replacing them with the names the code uses: ConvertUtils.dp2px(15f) for the margin and adapter.data for the lookup. I'm keeping the rest of each comment as it is, including the color_FFFFFF divider note and the hand-off to JumpRouter.initAiHelp.

The same stale names show up in other comments. PayErrorDialog, NotifyOffHintDialog, GameDetailAdapter and ShopActivity all mention y0_2.i() or u_2.w(...), so I'll rewrite those in the same way and rewrap any lines that get too long. This only touches comments and changes no behaviour, so a test has nothing to check. I'll still search the project for any remaining u_2, y0_2 or similar references.